The chat screen crashes when the user leaves it while work is still in flight. A message send, edit or delete, a file upload, a chat metadata update, a notification lookup or the voice-recording timer can finish after the screen's view or its host is gone. The late result then touches the screen or asks for a context that no longer exists, and the app crashes. Late results should be dropped quietly, with no toast and no UI update, once the screen is gone. A recording still running when the user leaves should stop along with its timer.

In FragmentChat, nearly every asynchronous callback assumes the fragment is still attached and still has its view. The Firestore listeners for creating a chat, sending, editing and deleting messages, committing the seen-status batch, updating metadata and fetching the admin token all call requireContext() to show a Toast. The Retrofit upload callbacks do the same. Several success paths also reach binding.recyclerView.post or cancelReply(), and cancelReply() sets binding.replyPreviewLayout.visibility. The recording TimerTask moves to the UI thread through activity?.runOnUiThread, so it does nothing once the activity is gone. It then writes binding.timerTextView directly, though, so it still fails when the activity exists but the view has already been destroyed.

The cause is that these callbacks outlive the view. Firestore tasks and Retrofit calls cannot be tied to the view lifecycle here, and requireContext() throws once the fragment is detached. The binding getter is probably the usual non-null accessor over _binding, and it fails after onDestroyView has cleared it. The scroll blocks already guard the inner smoothScrollToPosition with _binding != null, but the outer binding.recyclerView.post runs first and can fail before that guard is reached.

I could wrap each callback in an isAdded check, the way PrivateChannelFragment is being guarded. But an isAdded check does not cover the window where the fragment is attached and its view is gone, which is exactly the timer's case. Rewiring everything to viewLifecycleOwner-aware listeners would mean restructuring many call sites. The smallest change that matches each real precondition is better. For Toasts I use context?.let, so a detached fragment just skips the message. For view access I use _binding?.…?, so a destroyed view skips the update. The existing inner _binding checks inside the posted runnables stay, because the view can still die between posting and running.

For recording, making the tick null-safe stops the crash, but the Timer would keep running and counting after the user leaves. In the teardown block I already remove the global layout listener, stop audio playback and remove snapshotListener, and that block is probably onDestroyView. There I also call cancelVoiceRecording(), which stops the recording and its timer. That is the natural place, since the timer only exists to update a view that is going away. I need to check that cancelVoiceRecording is harmless when no recording is active, because it now runs on every teardown. It must also not rely on the binding in a way that fails at that point, since it runs before the rest of the teardown and _binding is probably still set then.

Edge cases follow from the same rules. A tick that is already queued on the UI thread when the view is destroyed will still increment recordTime and then skip the text update. A send success after teardown still runs sendFCMNotification and updateChatMetadata, which is fine, because their failures now toast only when a context exists. The edit success path still resets isEditingMessage and editingMessageId, and that state change does not need a view. The seen-status batch failure no longer throws from a detached fragment.

A test should drive the fragment through a scenario. It should start a send, edit or delete with a pending task, move the fragment to DESTROYED or destroy only its view, then complete the task with success and with failure. The test should assert that nothing crashes and that no Toast appears. A second test should start voice recording, destroy the view and confirm that the timer no longer fires and that no exception comes from the tick. A third should check that teardown without an active recording still works.